In the me tab's fans entry, the clubs list shows only the clubs the user has joined. The user's own club is missing, or at least not at the top, so its settings are hard to reach. Editing those settings also breaks the round trip: after saving, the club screen does not get the edited club back and still shows the old details. The user's own club should come first in that list. From it, the user should be able to open the club, go to its management settings, rename it, save, and land back on the club screen with the new name.

The fans entry opens JoinFansListActivity. Each row leads to MyFansListActivity, and tv_set_management there leads on to a settings screen. For the user's own club, that screen is EditFansGroupActivity. The club it edits is handed back under KeyConstants.FANS_GROUP_BEAN, which is built as accountKeyPrefix plus "FANS_GROUP_BEAN". The note I am putting on the constant says FansListViewModel sends the club and MyFansListActivity reads it back under accountKey45. The sender and the reader therefore probably disagree on the key, and the edited bean never reaches the club screen. I will make FANS_GROUP_BEAN equal accountKey45 rather than changing the reader to match the old string. That way every caller that already goes through the constant lines up with the key the club screen reads, and there is one key, not two.

The list also has to put the user's own club ahead of the joined ones. That ordering lives in code I am not touching here, and I still need to check how the view model merges the two sources. Putting the own club first shifts the rows, and existing tests assume the old positions. FansClubJobTest clicks the grandparent of the first row's tv_name to open "星光团", which would now open the own club. I will find that row by its text and click its clickable parent instead. In FansGroupSortJobTest, the club being made main moves from child 1 to child 2, because row 0 is now the own club. Its doc comment should say so.

Edge cases. The first row must really be the own club, so the new test checks that tv_name reads "小鹿之家" and does not just look for the text anywhere. The EditText fills in from the network, so the test waits until it holds the current name before typing. Otherwise a late load could overwrite the new name. Saving is also asynchronous, so the test waits on the store record rather than asserting straight away.

The new test, editsTheOwnClubsSettings, covers the whole path. It opens the fans entry, checks the first row, and opens the club. It then goes to management and checks that EditFansGroupActivity opens. It renames the club to "小鹿乐园" and taps btn_save. After that it checks three things: the "meFansGroups" record with id "fg2" in the store now has the new name, the edit activity is finishing, and its result intent carries a FansGroupBean under accountKey45 whose name is the new one. That last check holds the key fix in place.